In the adapter's sizing code for FlashSale and horizontal voucher cards, the local variable holding the voucherWidth dimension is misleadingly named as a visibility height. That makes the width/height logic confusing to read and maintain. It should have a name that says what it holds, with behaviour unchanged.

When the screen is "FlashSale" or the layout is horizontal, the code resolves R.dimen.voucherWidth through a helper and stores it in a local called visibilityHeightPx. It then picks a width: flashDealWidth for FlashSale, otherwise that same value. The height is computed separately from homePageVoucherHeight or voucherHeight, depending on whether homePageLinks is non-empty. So the local is a width in pixels, not a height, and not about visibility. Anyone reading the width ternary next to the height line could easily mix up the two dimensions.

I am renaming the local to voucherWidthPx and using the new name in the ternary. Nothing else reads this local, since it is scoped to this block. No logic, resources or helper calls change, so there is nothing new to test beyond checking that the code still compiles. Card sizes for FlashSale and other horizontal layouts should stay as they are.